When a background job has no cancel-confirmation text, pressing Esc or Cancel on its progress dialog does not stop it cleanly. A job that holds still while paused never resumes to see the cancel. A job that reports its end while being cancelled overwrites the cancel's return value with its own. Cancelling should close the dialog, end the thread and keep the cancel's return value.

Right now the method that asks whether to really cancel only acts when the job returns question texts. When getCancelReaskDlgText returns null it does nothing more, so the thread, probably paused earlier in the cancel flow, stays paused. A job that loops while bPauseFlag is set never reaches handleCancelTheProc(false) and never ends. I'll add an else branch that calls setPauseTheProc(false), so the thread resumes and sees the cancel. There is a second problem: the job then calls finishProgressBar, and finishProgressBarVal stores that value in pnRetVal, replacing the cancel's result. I can't rely on the thread's own cancel flag to stop this, because a job may reset bCancelFlag itself.

So the dialog needs its own volatile bUserCanceled, set at the start of handleUserCanceledProcess. finishProgressBarVal then returns early when that flag is set, just as it does for values below -1000000, and the cancel path closes the dialog. The flag is volatile because it is written on the UI thread and read from the worker. The test should use a step worker with no question texts that spins while paused and reports 7 on cancel. It presses Esc, then checks that the dialog goes away, that the return value is -3 and not 7, and that the thread has ended.